The weather map view does not build. Its layout and view ids are written as if `R$layout` and `R$id` were top-level classes under the app package, and the resource compiler probably generates nothing under those names. The code that shows and hides the callout and the legend also points at map fields that do not exist. I want the weather map view to compile against the app's normal generated resources and to inflate its layout. The legend and callout show and hide code should reach the real views and listener. Until then the map screen cannot be built or run.

The constructor of `WeatherMapView` gets a `LayoutInflater`, inflates `wm_weather_map_view` into itself, and looks up the Google `MapView`, the UI and map `RelativeLayout`s, the `CalloutView`, the `LegendViewPager` and the `LegendInfoLayout` by id. Every reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes. `$` is legal in a Java identifier, so the import parses. The compiler then looks for classes literally named `R$id` and `R$layout`, and the generated `R` class probably only has nested `id` and `layout` classes. So the file does not compile.

The fix is to import `com.bradanor.velocityweather.R` and use `R.layout.wm_weather_map_view` and `R.id.*`. The names stay the same, so the layout XML should need no edit, though I still need to confirm each id exists there. If the legend pager's id is missing, `findViewById` returns null and the constructor fails at `legendViewPager.setAdapter`. I will not cache ids in constants or look them up by name through `getIdentifier`, because plain `R` references are checked at build time.

Other code that touches the map also has to line up. The legend show and hide tasks call `map.mapViews.legendsView`, but the field on the view is `legendViewPager`. The callout hide waiter uses `map.callout` and `map.calloutListener`, and these should become `map.mapViews.calloutView` and the map's `delegate.onHideInfoWindow()`. The map class, `CalloutView` and `LegendInfoLayout` need to exist with the members these call sites use. A test should inflate `WeatherMapView` and check that each looked-up child is non-null and of the expected type. It should also check that hiding the callout leaves it `GONE` and calls `onHideInfoWindow` when a delegate is set.